The episode list shows wrong rows in two ways. When a row is reused for an episode with no release date, it keeps the date of the episode that used it before. And when an episode becomes played, cached or downloaded while its group is collapsed, a refresh goes to whatever row sits at the computed position, which is usually an unrelated episode or group header. A date-less episode should show an empty date. Updates for episodes in collapsed groups should still record the new state without touching other rows.

In the bind code the date text is assigned only inside the `releaseDate?.let` block, so a null date leaves the view's previous text in place. Recycled views therefore show a stale date. I'll make the assignment unconditional and fall back to an empty string, so every bind writes the field. The timezone handling stays as it is.

The second problem is in `withEpisodeById`. It searches the groups in order until the first match, finds the episode's index within its group, and always passes `currentIndex + finalIndex` as the flat adapter position. That number only matches a real row when the group is expanded. For a collapsed group the episode has no row, so `notifyItemChanged` in `markAsPlayed`, the cached update and the download-complete update refreshes the wrong row. I'll keep invoking the action for collapsed groups and pass -1 as the position, checking with `isGroupExpanded(set)`. Each caller then notifies only when the position is zero or higher. I don't skip the action entirely for collapsed groups, because the callers also set `isPlayed`, `isCached` and `isDownloaded` on the model. Those flags must still be set, so the row is correct when the group expands. I'll update the helper's comment so the -1 meaning is documented at its only definition.

Tests should cover several cases. A null release date on a recycled holder should give empty text. Marking an episode played, cached or downloaded in a collapsed group should set the flag and send no item-changed notification. The same calls on an expanded group should still notify the correct flat position, with group headers counted. I still need to check how `currentIndex` advances over collapsed groups, because the positions for later expanded groups depend on it.